The click listener on the series details screen still builds its stream-fetch request on a set of project-local wrapper types: a custom single type, a custom scheduler preset, a custom callback pair, and an unclearly named live-data holder. Meanwhile, the rest of the app is moving to the standard RxJava and AndroidX lifecycle types. The listener also takes its movie argument from the old uc package. It should use the same reactive, scheduler, observer, live-data and movie types as the other screens, so the codebase has one consistent vocabulary. Fetching streams on the IO thread and posting results or errors must keep working as before.

In its fetch branch, SerieDetailsClickListener calls detailViewModel.apiService.fetchStreams with the token, url, string and mediaType. It subscribes that on SchedulerPresets.IO_SCHEDULER, passes it through c_2.i, and subscribes a CallbackPair built from a LiveSetter (writing into detailViewModel.result) and an ErrorConsumer. The result field is typed as n0_2, and the constructor takes a uc.Movie. These are local types with unclear names. Sibling classes such as RequestSubmitClickListener and the anime observer are being switched to io.reactivex.Observable, LambdaObserver, androidx MutableLiveData and model.Movie at the same time, and RequestSubmitClickListener also to Schedulers.io(). This file has to follow, or it will no longer type-check against the view model and API once those change.

I'll make the same substitutions the other files use. The local variable becomes Observable<ReportResponse>, the scheduler becomes Schedulers.io(), and liveData becomes MutableLiveData<ReportResponse>. The constructor parameter and import become model.Movie. CallbackPair took only a success consumer and an error consumer. LambdaObserver needs four arguments, so I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the old two-callback behaviour. I could write a small adapter that keeps the two-argument shape, but the sibling files construct LambdaObserver directly, and matching them is more consistent. The SchedulerPresets, RxSingle and CallbackPair imports are dropped. The uc.MediaMeta import stays.

One thing to keep in mind: an Observable can emit more than once and also completes, where the old single type delivered one value. fetchStreams probably emits once, so the setter should still post one value. Completion now goes to the empty action, so nothing happens there. c_2.i has to accept and return an Observable after the rest of the migration, and that still needs checking. The same goes for the view model's result field being a MutableLiveData, and for apiService.fetchStreams returning Observable<ReportResponse>. Anything that constructs this listener needs to pass a model.Movie.

A test should stub fetchStreams with a single ReportResponse and check that detailViewModel.result receives it after the IO subscription. It should also confirm that an error reaches ErrorConsumer and not the LiveData.